The English word lookup screen gets stuck or misleads in a few cases. When the lookup server answers with something that is not valid JSON, the loading dialog keeps spinning and nothing happens. The word should instead be passed on to the English-to-Chinese translation screen, as already happens for an empty answer. Saving a record always says "保存成功" and closes the screen, even when the save fails. A failed save should show the error and leave the screen open. The hand-over must also point at the current translation screen, BDApiTransResultActivity.

Today the lookup runs `HttpHelper.get` on a worker thread. An empty body starts the translation screen directly with `HTML_FROM_LANGUAGE` "en", `HTML_TO_LANGUAGE` "zh" and the search word. A non-empty body is parsed and sent to `resultHandler`. Its 1001 branch logs `responseJson.optString("msg", "")` and does the same hand-over. But if parsing throws `JSONException`, the catch block only prints the stack trace. No message reaches the handler, so the loading dialog never goes away and the user is left on a dead screen. An HTML error page or a proxy reply can trigger this.

I don't want to start the intent straight from the catch block. Doing that would copy the hand-over a third time and run it off the main thread. I'd rather treat the bad body as "no result" and reuse the handler's 1001 branch, which already handles the fallback and closes the screen. So in the catch I set `responseJson` to an empty `JSONObject` and post `obtainMessage(0, 1001, 0)`. Resetting `responseJson` matters because the 1001 branch reads `msg` from it. An empty object gives an empty log line, where a null would crash and a stale value would log the wrong message. The handler probably reads the result code from `arg1`, so I need to confirm that before relying on it.

The translation screen both fallbacks open has moved to `BDApiTransResultActivity`. The import, the two intents and the comment describing the hand-over all need to name it. The extras stay as they are, so the receiving screen still gets the same three keys.

The save callback currently ignores the `BmobException`. It toasts success, dismisses the dialog and finishes either way. A user with no network would believe the record was stored and lose the result screen. I'll toast "保存成功" only when `e` is null, and otherwise "保存失败：" plus the exception message. The dialog is dismissed in both cases, but `finish()` runs only on success, so the user can retry. The comment above the save changes to match. The pinyin result screen has the same flaw and gets the same fix, so the two screens behave alike.

`startTranslateQuery` calls `DialogUtils.showLoadingDialog` on the Tools `DialogUtils`. It should call `createLoadingDialog` instead. I still need to check that this helper actually shows the dialog, not just builds it. The handler dismisses it only when `isShowing()` is true, and the screen relies on it being visible while the request runs.

A Robolectric test should pin down four things. First, a normal lookup fills `enWordsResultText` with the search word and its meaning, and the loading dialog is no longer showing. Second, when the lookup server is unreachable, the screen finishes, and the next started activity is `BDApiTransResultActivity` with "en", "zh" and the word as extras. Third, a body that is not JSON leads to that same hand-over and does not hang. Fourth, pressing save while logged out leads to the login path, and a failed save shows the failure toast and leaves the activity open.